The controller reading form values is full of explicit casts on combo box values, table selections and the FXML loader's controller, for example (String) compositionItemType.getValue() and (UnitOfMeasure) cbUOM.getValue(). They add noise, hide the real types and trigger redundant-cast warnings. The same pattern appears in the user editing, loan application and payment voucher controllers. I want these reads to rely on the controls' own types, so the code is easier to read and type mistakes are caught by the compiler. Behaviour must not change: empty selections still produce the same validation messages or fallback values.

Right now every place that reads a combo box value or a table selection casts the result. The composition search handler and the compositionItemType handler cast getValue() to String before calling equalsIgnoreCase. The relationship row in allRelationships is cast to UnitOfMeasureRelationships. The save paths cast relationshipUnitOfMeasure, pricingGroup, cbUOM, cbPostingGroup, countryOfOrigin, itemClassification, itemType and packagingUnit to their model types before calling getId or getCode. The loader's controller is cast to ItemEntriesController. If the controls are declared with their element types, and the casts only compile cleanly as redundant when they are, then every one of these casts restates what the compiler already knows.

This is a cleanup, not a bug fix. A cast here can only mislead. If someone later changes a combo box's element type, the cast moves a mismatch that should fail at compile time into a runtime ClassCastException. Many of these blocks catch Exception broadly, so that failure would look like "please select the unit of measure" or a silently empty country code. Without the cast, the compiler reports the mismatch.

I am removing the casts and leaving everything around them alone. I could also rewrite the try/catch blocks to check for null explicitly instead of relying on a caught NullPointerException. That would change control flow and message building in a lot of places, so it belongs in its own change. The comments already describe this behaviour, for example that an empty relationship selection throws and is swallowed, and that an empty computation method becomes an empty string. Those comments stay accurate after this change. For getController(), the generic method infers ItemEntriesController from the assignment target, so the cast adds nothing there either.

The edge cases are the empty selections, and they behave as before. A null getValue() still throws a NullPointerException at the same call (.getId(), .getCode(), .trim() or .equalsIgnoreCase()). It is still caught by the same handler, which sets error, appends the message or falls back to "" or 0. The only difference is that a ClassCastException can no longer come from these lines, and it could not happen with correctly typed controls anyway. For the relationship table, relationship is still null when nothing is selected, and relationship.getId() still throws.

The same pattern runs through other controllers, and I will apply the same treatment there so the codebase is consistent. In the user editing controller that means receivablesAccount, warehouse, pricingGroup, defaultBank, userRole and employeeAccount. The loan application controller has member, guarantorMember, loanProduct and the guarantor and collateral table selections. The payment voucher controller has myVendor, withholdingTax, bank, paymentMethod and region. Any control declared as a raw ComboBox or TableView would stop compiling once its cast is gone, so I need to check each declaration and add the type parameter where it is missing. I should also check the FXML-injected fields, because the injected instance has to match the declared element type.

There is little new logic to test, so the checks should pin down that nothing changed. The project should compile without new warnings in these classes. Saving a shop item with no unit of measure or posting group selected should still show the same messages. Saving with no country, classification, item type or packaging should still send empty codes. Choosing "Services" in compositionItemType should still take the services branch. Opening the item entries window should still hand the controller the user and the selected item. Similar smoke checks on the user, loan and voucher forms with empty combos should confirm the same fallbacks and errors.